Jumping to a particular message in a community discussion tree does not work. When a message is opened from a link, or the user taps "view" on the snackbar after sending a message, the list should end up with that message at the top. That includes a reply inside another message's thread, and a message whose page of the topic has not been loaded yet. Today nothing keeps track of where to scroll, loads the missing page, or scrolls once the rows exist. The load actions already expect the screen to support this, so the jump should work reliably.

The fragment already runs load actions through setPendingAction, clearing pendingAction once onLoadRequested reports it is done. It also has computePagePosition to turn an index into a one-based page and position. LoadMessagesAction's own comment says that with an empty adapter it "scrolls straight to the pending target", but the fragment has nowhere to keep such a target and no way to scroll to it. The adapter is no help: findItemPosition(MessageRange) throws UnsupportedOperationException and points callers at a toAdapterPosition(TreeScrollInfo) method. LoadMessagesAction also looks the message up under adapter.config.mode, which does not look like the parent id getMessageAt needs. I'll switch that to adapter.currentUser.subtitle and replace the size check on items.items with isEmpty().

A single MessageRange can't name a reply. A reply needs the page and position among the topic's replies plus a position among its parent's replies. So I'll locate rows with a RangeLoadRequest, using first for the top-level message and second for the reply. In DiscussionAdapter, toAdapterPosition resolves first, then second under that message's id. It then finds the ListingItem row whose value is that same cached Message2 instance. It returns -1 when a page isn't cached or the thread isn't shown. findItemPosition keeps throwing, with its message naming the new overload.

In the fragment I'll keep one pendingTarget. applyPendingScroll stores it and tries scrollToPendingTarget right away. If that fails and the top-level message isn't cached, it loads the page holding request.first.start. A reply comes along with its parent's thread, so it needs no separate request. The page load goes through loader 166 with restartLoader rather than initLoader, because each call carries a different PAGE_EXTRA alongside the group type and the discussion id. Its FragmentLoaderCallbacks (type 3) is created lazily on the first page request, since it is built with the adapter, which may not exist when the field initialisers run. I'm also adding the loader 162 callbacks as a DiscussionDetailCallbacks field. For the snackbar's "view", setPendingTarget simply hands the action to setPendingAction, so the action reloads pages and scrolls when they arrive.

For edge cases, scrollToPendingTarget returns false and keeps the target when there is no target, no adapter yet, or no row. The target is cleared only after a successful scroll, so the pending action can retry as each page lands. A request with no first never matches and triggers no load. Scrolling uses scrollToPositionWithOffset with offset 0 so the message sits at the top. I still need to check that FragmentLoaderCallbacks type 3 really merges each page into its thread and then calls back into the pending action. Without that, a target on an uncached page would never be reached.

Tests should pin these cases down. A cached target scrolls immediately and clears pendingTarget. An uncached top-level target restarts loader 166 with that page, keeps the target, and scrolls once the page is merged. A reply resolves to its own row rather than its parent's row. A reply whose thread is collapsed gives -1 and leaves the target in place. An empty adapter makes LoadMessagesAction go straight to the pending target.